When the live room activity is recreated (for example after a rotation or configuration change) while the hands-up list is open, the list does not come back. The list should reappear after recreation with the same layout height it had before.

Right now LiveEEHandsUpListFragment takes pptHeight as a constructor parameter. LiveEEToolsFragment creates it lazily with half of its view height. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, and the hands-up list is not there after recreation. The usual fix is to add a no-arg constructor and store the value in the arguments Bundle. So I'm adding a static newInstance(pptHeight) factory and turning pptHeight into a getter that reads arguments and falls back to 0. Overriding a FragmentFactory is the other route, but it is heavier for one int.

The call site in LiveEEToolsFragment has to switch to newInstance. Its lazy read of requireView().height stays as it is. The test should build the room as a teacher, tap ivHandsUpImg, recreate the activity, and assert that a LiveEEHandsUpListFragment is among the restored fragments.